The email edit screen builds its input titles and placeholders by calling getString with raw integer resource IDs. These numbers are brittle: when resources are regenerated, the IDs can shift and the screen may show the wrong text or crash. The strings should be looked up by their named references instead.

The lazy reactor in EditEmailActivity creates two TextInputViewState objects, one for the current address and one for the new address. It fills them with getString(2131951754), getString(2131952005), and getString(2131951910), the last used as the placeholder for both. These literals hard-code values from a generated resource table. They carry no meaning for a reader, and they go stale whenever the R class is rebuilt with different numbering. I will import jp.miratia.kinarinoapp.R and use named references: edit_email_current_address_title, edit_email_new_address_title, and a shared edit_email_address_placeholder.

Those names must exist in the string resources with the text the old IDs resolved to. That needs a check, and the entries may need adding alongside this. The empty string arguments and the EmailEditStore construction with analytics stay as they are. A test or a quick screen check should confirm that the current and new address fields show the right titles, and that both share the same placeholder.